The player UI composables refer to modifiers through the opaque types `T.i_2` and `T.l_2`. The companion value is read as `T.i_2.a`. Anyone reading or editing this code cannot tell that these values are Compose modifiers. That makes the toolbar, panels and lists harder to follow and harder to change without mistakes. Modifier values across the player screens should be typed and named as the standard Compose `Modifier`, with the companion read as `Modifier.Companion`. Layout behaviour should stay exactly as it is.

In `PlayerToolbarContent.invoke`, the local `modifierCompanion` is typed `T.i_2` and set from `T.i_2.a`. The value returned by `T.m_2.c(composer, modifierCompanion)` is held as `T.l_2`, and this happens in both column branches. The same pattern runs through the other player screens: the channel item list, the stream info panel and the saved list screen. Nothing here is broken at runtime. The problem is that the names hide what the values are. I want the public `androidx.compose.ui.Modifier` type, with `Modifier.Companion` as the starting value, so the code reads as ordinary Compose.

I am only changing the declared types, swapping `T.i_2.a` for `Modifier.Companion`, and adding the import. Calls such as `T.m_2.c`, `H.d_2.W` and the `a_2` layout helpers stay as they are. This only compiles if those helpers accept and return `Modifier`, and if `Modifier.Companion` is the same object that `T.i_2.a` gave before. I need to check that both hold, probably by confirming the helper signatures across every touched file. Wrapping the old types or casting at each call would keep the obscurity I am trying to remove, so I am not taking that route. Behaviour should be identical. A useful check is that the toolbar's column branches and the panels still lay out and take focus as before, and that the build passes with no other player files still using the old types.